The real-name authentication centre does not wire up. Its presenter now takes a `NameAuthContract.Model` and a `NameAuthContract.View2`, and it injects `ImageLoader` and `AppManager`. The presenter factory still asks for the older `NameAuthCenterContract` types and two collaborators under unclear short names. Because of this mismatch, the factory cannot build the presenter, and the dependency component for this screen cannot hand its providers to it.

The factory should accept the same model, view, image loader and app manager types the presenter expects. That way the screen compiles and receives a working presenter again.

Today `NameAuthCenterPresenterFactory` keeps six providers. Two of them are `NameAuthCenterContract.Model` and `NameAuthCenterContract.View`. Two more are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`; what those names denote is unclear. The other two are an `RxErrorHandler` and an `Application`. Its constructor, its static `create` and its static `newPresenter` all use those types. `newPresenter` calls `new NameAuthCenterPresenter(model, view)` directly.

The presenter itself now extends `BasePresenter<NameAuthContract.Model, NameAuthContract.View2>`. Its constructor takes those two types, and its injected fields include `ImageLoader` and `AppManager`. So `newPresenter` hands the constructor arguments of the wrong type. The new `DaggerNameAuthCenterComponent` builds a `Provider<NameAuthContract.View2>` from the builder's view, plus `ImageLoader` and `AppManager` providers from the `AppComponent`. It probably passes them to `NameAuthCenterPresenterFactory.create`, and the current signatures reject them. The wallet component is moving the same way, to `View2`, `ImageLoader`, `AppManager` and `IRepositoryManager`, so this screen just needs to follow.

I could keep the factory on `NameAuthCenterContract` and adapt at the component. But the presenter and the component already agree on `NameAuthContract`, and the factory exists only to connect them. So I'll retype every provider field, both parameter lists and `newPresenter` to `NameAuthContract.Model`, `NameAuthContract.View2`, `ImageLoader` and `AppManager`. I'll import those types instead of spelling out fully qualified names. The unclear names go away, and the factory reads like its siblings. The `RxErrorHandler` and `Application` providers keep their types.

The body of `get()` is not something I'm changing, but it probably builds the presenter and then assigns the four injected fields from the providers. The field types now line up with the presenter's `@Inject` fields, which should hold once retyped. `newPresenter` still leaves those four fields unset, as its doc says. The component relies on each provider field being assigned before the factory captures it. That ordering lives in the component, not here, but a null provider would only fail on `get()`. I still need to check whether anything else refers to `NameAuthCenterContract` and should move too.

A test should first pin down that the module compiles with the component calling `create`. Building the component with a view and injecting `NameAuthCenterActivity` should yield a presenter whose root view is that same view object. That presenter's error handler, application, image loader and app manager should be non-null. Because the presenter provider is cached, two injects from one component should share one presenter. `newPresenter` should return a presenter whose four injected fields are still null.